The download-to-a-temporary-file-then-move-into-place routine is copied word for word in two task classes: the paper media download task and the syllable audio study task. Any fix to how partial downloads are handled has to be made twice and can drift. Both should share one implementation and keep their current behaviour.

Today `DownloadTask` kind 22 and `StudyTask` kind 12 each make the target's parent directories, stream the source into a sibling `.part` file through `cache.openStream`, then rename it over the target. If that rename fails, they delete the target and retry, throwing an IOException naming the part file. The only real difference is how the source URL is built. `StudyTask` joins `baseUrl` and `name` with a slash unless the base already ends in one. I'll move the shared sequence into an internal extension `download(source, target)` on `UserDataMigrator`, since the `cache` objects on `PaperMediaCache` and `SyllableAudioCache` appear to be that type and already provide `openStream`. An extension keeps the caches untouched and puts the helper next to its first user.

Each call site keeps its own null check for the URL and its own URL building. The helper covers only the filesystem work. The edge cases stay the same: a target with no parent, a stale `.part` file being overwritten, and a target that already exists and blocks the rename. A test should check that a successful download leaves no `.part` file. It should also check that an existing target gets replaced, and that a failed stream leaves any earlier target as it was.